The relation model that stores likes, visits and matches has a misleading name that suggests a login session, and the other user's id on it is exposed under a vague "label" accessor. That makes the DAO, the relation manager and the tests hard to read and easy to misuse. Rename the model and its accessor so they say it is a relation to another user and that the field holds that user's id. Keep stored data, table layout and analytics keys unchanged. Update the data-layer test to the renamed model and to how list results now report paging.

Today a single model, `UserSession`, describes a relation between the current user and another user. It carries the other `User`, that user's id through `getLabel`/`setLabel`, an `updatedAt` time and an `InteractionType` state. `RelationManager.createRelation` fills the label from `user.getUserId()`. `RelationDaoImpl.bindItem` writes `getLabel()` into the `foreignUserId` column of the `RelationItem` table. The upsert helper looks up existing rows by `getLabel()` plus state. Nothing about it is a session, and "label" hides that the value is the partner's id.

The fix I want is a straight rename: `UserSession` becomes `UserRelation`, and `getLabel`/`setLabel` become `getPartnerId`/`setPartnerId`. I am renaming rather than adding a wrapper or alias beside the old type. Room binds by position to the existing column names, so the insert and update SQL, the `foreignUserId` column and the rest of the schema can stay exactly as they are, with no migration. The analytics event in `RelationManager` also keeps its `"foreignUserId"` parameter key and only reads the value through the new getter, so tracking output does not shift. I'm leaving the `label` parameter names on `RelationDao.findItem` and `delete`, and `deleteByLabelStatement`, alone for now. They are local names and do not affect behaviour.

Every user of the type has to move together: the DAO interface and its implementation, `UpsertHelper`, `RelationManager` (`createRelation`, the sync loop over `getAll()`, `saveRelation`), `UserListInteractor`, and probably the request class that sends relations to the backend. Adapters or view code reading the label still need a look. Any missed reference will fail to compile, which is a useful check. The one risk is a reflective serializer that depends on the old property name. I still need to check how `SetRelationRequest` builds its payload, in case a JSON field name is tied to the getter.

In `DataLayerTest`, the import, the list result types, the hand-built visit and the assertions move to `UserRelation` and `getPartnerId()`. The test that loads messages for a partner with none currently ends with `assertTrue(again.getHasMore())` on the repeated empty load. That call changes to `isLastPage()`, which asserts that this empty repeat load reports it is the last page. I should confirm against `ListResult` and the message interactor that this is how the paging flag is now exposed and that this expectation is right.

The test should pin down three things. `loadUsersByState` returns the partner's id on the first item for both `GET_LIKE` and `GET_VISIT`. `getRelationDao().loadItems` stores exactly one row whose partner id matches. The likes list returns the stored like and then an empty older page without repeating it. Together these show that data written under the new name still lands in and reads back from the unchanged `foreignUserId` column.